The provider classes in this package each implement a local `Provider2` interface instead of Dagger's provider type. That leaves a second, parallel provider abstraction that the graph's generic wiring has to bridge. These classes, starting with `DependencyProvider2`, should implement Dagger's internal `Provider` directly, so there is one provider contract everywhere.

Today `DependencyProvider2` declares `implements Provider2` and keeps nine `ExtendedHandler` fields. Those fields play different roles depending on `kind`. The other providers in the package follow the same pattern, and the graph code casts to `Provider2` when it picks constructor overloads. The Kotlin side is to import `dagger.internal.Provider as Provider2` in the same step, so the name will stand for Dagger's type there too. I'd rather have the Java classes name `dagger.internal.Provider` directly. Adding a Java-side alias or a wrapper interface would only keep the duplication going.

For this file the whole change is adding the import and swapping the implemented interface. The fields, the constructor and the kind-dependent `get()` logic stay as they are. The other provider classes, the casts in the graph and the `TransitionSpec` constructor have to move in step, or the overload selection breaks. `TransitionSpec` stores a `Provider` into an `ExtendedHandler` field, so I still need to check that `Provider` can be assigned there. A test should build the graph and confirm that each kind of `DependencyProvider2` still returns the same object type from `get()`.